The item-mapping lambda for the order chart still uses the app's own callback, unit and state types. The rest of the UI code now passes the standard Kotlin function and Unit types, plus the shared state holders. When a real Kotlin function or the shared state object reaches this lambda, its casts do not match, and it can fail at runtime with a ClassCastException. I want this lambda to take and return the same standard function, Unit and state types as its callers in the settings list, menu grid and lazy item content. Its mapping and placement behaviour should stay exactly as it is.

ItemMapLambda is one lambda class with two roles, chosen by `kind`. In one role it builds an OrderItemState. It does this by casting `labelProvider`, `colorProvider` and `valueProvider` to Callback and invoking each one on the item. In the other role it places two PlaceableItems. There it casts `colorProvider`, `valueProvider`, `itemsState` and `selectedState` to FloatState and reads `getFloatValue()`. The class itself implements Callback, and `selectedState` is typed as MutableState. Both placement paths return `Unit.INSTANCE`, where Unit is the app's own `app.core.Unit`.

The trouble is that the neighbouring classes are moving to the standard types. SettingsListContent now implements Function1 and holds its state as `t0_2` and `x0_2`. LazyItemContent implements Function3 and uses `kotlin.Unit`. MenuItemCellLambda takes a Function1 `onClick`. If this class keeps the old types, a caller that hands it a kotlin Function1 as a provider will fail on the Callback cast. Anyone who treats this lambda as a Function1 will also fail. The mismatch only shows up when the lambda is invoked, not when it is constructed.

I could wrap the incoming functions in adapters that implement Callback. That would keep a second function hierarchy alive and add an allocation per provider. It would also do nothing for callers that expect this class to be a Function1. Switching the interface, the casts and the imports to the shared types is simpler and matches the other files. So I make these changes together:
- implement Function1 and import `kotlin.Unit`, so the existing `Unit.INSTANCE` returns resolve to the Kotlin singleton;
- cast the three providers to Function1 in the state-building role;
- cast the four float readers to `w0_2` in the placement role;
- retype `selectedState` and the matching constructor parameter to `t0_2`, the state type the other files use. The name is unclear, but it is what callers now pass.

The class does not declare `itemsState` and `selectedState` as float states, yet it casts them to one. `itemsState` stays a ListState, and `selectedState` becomes a `t0_2`. Those casts only hold if the objects callers pass for the placement role really implement `w0_2`. I need to check the construction sites for that. I also need to check every place that builds ItemMapLambda, because the constructor signature changes: each caller must now supply a `t0_2`. `colorProvider` and `valueProvider` are a Function1 in one role and a float state in the other, so a construction site that mixes up `kind` will still fail with a ClassCastException.

Tests should run both kinds. For the mapping kind, pass real Kotlin lambdas as the providers. Check that `counts` gets the new float keyed by the entry id, and that the OrderItemState carries the provider results. Also check the fallback to `ReservationUi.createLayoutState` with the NONE keys. For the placement kind, pin the arithmetic from the comments. A 12px gap and a bottom height of 40 give an offsetY of -28. A base of 184, a bottom width of 100 and a valueProvider of 300 give anchorB of 584. With itemsState at 560, overA is -24 and the first coordinate becomes 160. Finally, assert that invoke returns `kotlin.Unit.INSTANCE`.